The meeting notify hub no longer builds against the updated meeting service and call controller. The service's publishSelfVideo now answers with a result string that carries a serial number, not a bare error code, and the call controller's video-support, view-binding and refresh methods have been renamed. The hub needs to follow both so that self-video publishing and member display binding keep working.

Right now the hub stores the return value of meetingService.publishSelfVideo in errorCode and wraps it with CcpResult.fromValue(int). That overload only produces a "retvalue:N" string, so it has no serial number. The service contract now returns a String like "retvalue:0, serialNum:12", and the code after that point relies on the request being queued and answered later through the service callback. That matching needs the serial number. So I'll pass the string straight to CcpResult.fromValue(String) and stop going through errorCode. Converting the string back to an int to keep the old variable would compile, but it would drop the serial number. A null answer is fine: CcpResult turns it into an empty string with code -1, so it takes the failure path. I still need to check whether errorCode is used anywhere else in the method before I drop or keep its declaration.

The remaining edits are renames on the call controller. The video check becomes isVideoSupported, and the GL and plain setters become bindGlDisplayView and bindDisplayView. The refresh after binding becomes refreshRender. The logic stays the same: only MEETING_MULTI_VIDEO is gated on video support, OpenGL views take the GL setter, and the refresh runs after either binding. Tests should cover three things. A success string should keep its serial number. A non-zero retvalue should fail. A GL view and a plain view should each reach the right binding and then a refresh.